The JPublisher-style wrapper classes for the supplier/country cost-event collections and records hard-code JDBC type codes as bare integers: 2003, 2002, 12 and 2. Comments sit beside them to explain what each number means. Readers have to decode every number, and the comments can drift from the values. Replace every such magic type code with its named constant so the intent is readable at the point of use. The mapping behaviour must stay exactly as it is.

In ObjScCostEventTbl, _SQL_TYPECODE is the literal 2003, and a Javadoc explains that it is java.sql.Types.ARRAY. Both MutableArray constructions, in the array constructor and in create, pass 2002, and the constructor's comment says it means STRUCT. The sibling collection classes (ObjItemlocTbl, ObjIsclSuppHierChgTbl, ObjElcCostEventTbl) use the same pattern. The record classes fill _sqlType with 12 and 2, and three of them comment that these mean VARCHAR and NUMERIC. None of this is wrong at runtime, but the meaning lives only in comments.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.ARRAY, STRUCT, VARCHAR and NUMERIC. I could use java.sql.Types instead, and these Oracle constants should carry the same values, so nothing changes for the driver. OracleTypes is the idiom in Oracle-specific ORAData code, though, and it sits alongside the oracle.sql imports already here. I'll keep it consistent across every Tbl and Rec class.

The comments that only translate numbers get trimmed. Comments with real information stay: elements go through the record factory, attribute order matters for the accessor indexes, location comes before supplier, and a SQL NULL collection maps to null. Each touched file needs the import; I should check that the other files already have it or add it.

A test should round-trip a collection through toDatum and create. It should also confirm that a null Datum still yields null and that _SQL_TYPECODE still equals java.sql.Types.ARRAY.